The notice tests run as the teacher after logging in. They cover the Messages tab and the notice composer. Nothing exercises notice management: the managed list, a notice's detail page, its read status, or revoking it. The class comment still claims J45 and the older J46 list. The tests also share one server for the whole class, so a test that adds or changes notices can leak state into the next. I want a J45 test that walks a teacher through a managed notice end to end, with every test starting from the original data file.

Right now the server is started once in a static @BeforeClass method, and every test in the class sees the same in-memory data. The composer tests already add entries to teacherNotices; one of them records the count before and checks it afterwards. The J45 flow I want goes further. It marks the notice read by adding a reader and sets the notice's status to revoked. If the server outlived the test, any later test counting list items or reading that notice would depend on test order. So I am changing the hook to a per-test @Before that calls AppTestSupport.startServer(), which I expect reloads the data file each time. That needs a check. I would rather pay the restart per test than write per-test cleanup that has to undo every side effect by hand.

The test needs a notice with everything the detail page renders. It needs a tag, a picture file with a caption, a range covering teachers and families of both classes, no readers yet, and status 1. I am seeding it straight into teacherNotices from a JSON literal rather than driving the composer. That keeps the test about management and not about composing. It also lets me fix msgId, tagIds and publishedTime. The publishedTime is newer than the existing notices, so it should sort to the first row. The server probably reads this array from its own thread, so I add to it while synchronized on server.data.

The flow starts on MainActivity with fragment_flag 2 and taps rl_notify_manage. I check that the started intent targets NotifyManageActivity, then build that activity from the intent with an ActivityController I keep, so I can pause and resume it. The list should hold two notices, with "安全演练" on top at "0/8". Tapping read_info opens NotifyManageReadMsgActivity, and I wait for "(8)" unread and "(0)" read. The unread list should hold eight people with 王老师 first. A small readStatus helper covers this, because the check happens twice.

Opening the notice should record the teacher as a reader, since t1001 teaches both classes. I pause the manage screen before tapping the row and resume it afterwards, so it behaves as if the detail page covered it. That should make it refetch on resume, which is worth confirming in NotifyManageActivity. On the detail page I check the title, the "安全" tag, the visible image block and the "集合点" caption. Then I wait until the stored readerIds is exactly ["t1001"]. Back on the list, the count should read "1/8". The read status should then show "(7)" and "(1)", and after tapping ll_readed, one reader, 王老师.

Revoking goes through toolbar_submit_btn and the confirmation dialog's tv_dialog_positive, reached through ShadowDialog. Then the detail page should finish and the stored status should become 2. After another resume, the first row should show tv_msg_status. Reopening the notice should hide the revoke button and show the revoked status instead.

I also need four new imports for the three screens and JsonParser, plus ActivityController and ShadowDialog, and BeforeClass becomes Before. The class comment should list only what these tests cover, J41, J44 and J45, so I am dropping J46. Everything the test checks is server state or visible text. It pins down the recipient count, the read-on-open behaviour, and revoke both in storage and in the UI.